When someone whose account belongs only to another church joins from the login screen through sign-up, the login screen stays open afterward, even though they are now logged in. The flow should end the way a normal login does: login closes with a success result, so the screen that opened it (the terms screen) sees a completed login.

Right now goToCadastroActivity launches SignUpActivity with a plain startActivity, passing the LoginBundle under the "LOGIN_BUNDLE" key. LoginActivity never hears how sign-up ends. So after a join that leaves the user logged in, login stays on the stack, and the terms screen that launched it never gets a result. I'll launch sign-up for a result with request code 975 and override onActivityResult. On RESULT_OK for that code, I do what a finished login does here: send the prime push via sendPrimePush with pushViewModel and buildConfigInfo.applicationId, set RESULT_OK, and finish. I won't show a toast, because sign-up already shows one. Any other result, such as backing out of sign-up, leaves login open.

This depends on SignUpActivity setting RESULT_OK when a join ends logged in. That still needs a check, and it may need to change. A test should drive the whole path: terms, login with the other church's account, the verify-account dialog, sign-up, then deliver sign-up's result code to login and assert that login is finishing.